In EbookDownloadsFragment, two callbacks that get passed to the downloads adapter are named cb1 and cb2. From those names a reader cannot tell which one handles a delete request and which handles a download click. They should carry names that say what they do, so that the adapter wiring is easy to follow and safe to edit. Behaviour must not change.

The fragment builds two lambdas, each taking a Pair of EbookDetailPojo? and Boolean. Both open a UserInterfaceUtil.confirmDialog and are passed to the adapter by position, next to another value named cb. The first one asks for confirmation with a "yes, delete" button, so it handles a delete request. The second is the one the adapter takes as its download-click callback. The names cb1 and cb2 hide all of this, and because the adapter takes them by position, swapping them would slip past a reader.

I'll rename them to onDeleteRequest and onDownloadClick and keep the lambda bodies and the argument order exactly as they are. This matches the parameter renames going into the adapter helpers, such as function1 becoming setDownloading. Both names are local, so nothing outside the fragment needs to change. I'll leave cb alone for now, though it probably deserves the same treatment later. No new test is needed. The build plus the existing delete and download flows should show the behaviour is unchanged.